Every Robolectric test class in the app's test suite carries its own copy of the same teardown that clears Koin's global container after each test. The copies have already drifted: one of them skips the lock. Every test should share a single teardown, so the cleanup stays the same everywhere.

Right now each test class, InputNumberTest among them, declares its own @After method, stopContainer. It takes GlobalContext.lock and sets GlobalContext.current to null. The reset is needed because each test starts a new App in the same class loader, and the Koin container that App published would otherwise stay behind. MarkdownTableTest has already drifted and sets current to null without synchronizing. That is the kind of slip duplication invites.

I'll put the locked reset once in an abstract base class, AppTest, and have every test class extend it. That also gives the unlocked copy the lock. A JUnit rule would work too, but each class would still need a field. Inheriting keeps each test class to its own tests and needs no extra declaration. The now-unused imports of After and GlobalContext go. The test methods stay as they are. I'll check that running the classes back to back still gives each test a fresh container.